The calendar-selection dialog for new events builds its view model through a factory that is typed against placeholder types from the `unnamed` package instead of the real Android lifecycle and javax.inject APIs. That factory signature doesn't match the framework's. Fix it so the dialog compiles and behaves like the other create-event screens.

Right now `CreateEventSelectCalendarDialog` imports `Provider` and `ViewModelBase` from `unnamed`. Its anonymous `ViewModelProvider.Factory` overrides `create` with the bound `T : ViewModelBase`. The method takes a `Class<T>` and returns `viewModelProvider.get()` cast to `T`, scoped to `requireActivity()`. `ViewModelProvider.Factory.create` is declared with `T : ViewModel`, so an override with a different bound probably doesn't match, and the `unnamed` provider type won't be what Dagger injects.

The fix is to import `javax.inject.Provider` and `androidx.lifecycle.ViewModel` and rebind the generic to `ViewModel`. I'm keeping the factory itself as it is: it ignores `modelClass`, keeps the unchecked cast and its suppression, and stays scoped to the activity. That scope matters because this dialog shares the create-event view model with the repeat dialog and the custom-repeat fragment, which need the same correction. Other factories still use `ClosableRegistry` as the bound and need the same rebinding. A compile check plus a test that the dialog receives the same activity-scoped instance as its sibling screens would cover it.